The training-plan history presenter, like several other presenters in the app, still uses the RxJava 2 scheduler and callback types. The rest of the project, including its API layer and base presenter, is being moved onto RxJava 1. The history screen has to keep loading a single historical plan and the list of past plans, each cached before delivery, with the same behaviour as now.

Today the presenter imports AndroidSchedulers from io.reactivex.android.schedulers and Consumer from io.reactivex.functions. In getUserHisTrainPlan and in the list load it attaches anonymous Consumer instances in doOnNext, whose accept methods call cache.saveUserHisTrainPlan or cache.saveUserHisTrainPlans before the switch to the main thread. If the ApiFactory observables are moving to RxJava 1 elsewhere in this migration, these RxJava 2 callback types will probably no longer compile against them. The fix here is mechanical. I import the rx.android.schedulers and rx.functions equivalents and swap Consumer for Action1, which means renaming accept to call. Neither accept override here declares throws Exception, so that clause needs no change in this file, unlike in the proceed and plan-detail presenters. I keep the cache calls and the doOnNext ordering exactly as they are, so that caching still happens on the delivering thread and before the callback.

The sibling presenters (proceed, plan detail, the bet class ones and the badge detail) follow the same pattern. Any Function becomes Func1 with call in place of apply. Parts of the chain that are not visible to me, such as the observeOn and subscribe calls and BaseRxPresenter's subscription handling, still need a check against the RxJava 1 types. A test should pin down that each load saves to the cache exactly once before the view callback receives the same object.